The app list, the video grids and the video details screen each download their thumbnail images synchronously inside getView or onCreate. This blocks the UI thread and fetches the same image again every time a row is redrawn. Scrolling stutters, and rebinding a cell causes a fresh download. Images should load in the background, appear once they arrive, and be reused without refetching.

Right now AppListAdapter.getView opens the app's image URL, decodes the stream with BitmapFactory, rounds it with AppUtils.makeRounded and sets it on the ImageView, all inline. Any IOException is only printed. MainActivity's two grid adapters and SingleVideoDetailsActivity repeat the same blocking pattern, so every bind is a network round trip on the main thread. Rather than wrapping each site in its own AsyncTask, I'm adding one helper to AppUtils called showRounded(view, url). It checks an LruCache sized to an eighth of max memory, measured by byte count. On a miss it fetches through AsyncHttpClient, which calls back on the main thread, then rounds the result, caches it and sets it on the view.

The adapter then makes one call, and its Bitmap, BitmapFactory, IOException and URL imports go away. The details screen will now show a rounded image too. Edge cases: if decoding fails, the bitmap is null and nothing is cached or set. With recycled views, a late response might land on a reused view; that still needs a look. Tests should check that the thumbnail is absent while the fetch is held, appears after it is released, and is not fetched again on notifyDataSetChanged.